The order detail test leaves two fields of an open order unchecked: the order date and the repair address. Coverage should confirm that the order date appears as "下单时间:" followed by a "yyyy-MM-dd HH:mm" timestamp, and that the repair address stays masked until the order is taken.

OrderDetailTest already opens OrderDetailActivity for an open order. It asserts that the company name is masked with "*****", and it checks the price, the "快速维修" state, the brand, the picture count and the gallery adapter. It says nothing about tv_order_date or tv_repair_address, so a broken date format or a leaked address would pass unnoticed. I'll add one assertion for each, next to the existing field checks. For the date, I'll build the expected string with the same DateUtil.getDateFormat helper and the pattern "yyyy-MM-dd HH:mm", applied to order.getOrderTime(). That avoids hard-coding a timestamp that depends on the fixture or the time zone.

The address check mirrors the company-name check. It uses contains("*****") and not full equality, because the exact masked form probably depends on how the activity masks it, and I don't want to over-specify that. I need to add the DateUtil import from com.elcl.util.